The intro flow has drifted from the pages it actually shows. A "tel" deep link during an unfinished intro should open the friend-invite page, but it lands on the wrong page. After an invite code is processed, the intro should move on through the same path as the rest of the pages. The intro screen also still acts as the anonymous-login callback, which it should no longer do.

Today, when the intro is not yet completed, a "tel" intent makes IntroActivity call viewPager.setCurrentItem(2, true). That index no longer points at the invite page; the page order has probably shifted, so the invite page now sits at position 3. Also, onCodeProcessed calls continueIntro(), a separate advance path, rather than the next() step the other pages use. I will use next() so that the invite page moves forward the same way as every other page, and I will change the index to 3. A hard-coded index stays fragile. Looking the page up by its type would be sturdier, but that touches the adapter, so I am keeping this change small.

IntroActivity also implements LoginAnonymousRequest.LoginAnonymousCallback, and I am dropping that. Whatever anonymous-login handler it had, and any request it starts, still needs checking so that nothing calls into a missing callback. LoginActivity and RegisterActivity start taking UserProfileTask.UserProfileCallback and UserAddressesRequest.UserAddressesListener, and the callback methods get new, unclear names (onSuccess, onSuccess5, onSuccess8). The interfaces need to match. A test should confirm that a tel link before intro completion selects the invite page, and that processing a code advances the intro.